When a downloaded theme pack has no swipe colour resource, the theme screen falls back to the bare number -1 for the swipe colour in three places. That looks like an "unset" marker, but it is really opaque white, so readers misjudge what users see. The fallback should plainly read as white, with the colour users get left exactly as it is today.

In three places the code loads the pack's swipe colour: by the chosen position, by "swipeColorCode" plus 0, and by the literal "swipeColorCode0". Each lookup uses res.getIdentifier and res.getColor inside a try, and on any exception sets AppSettings.swipeColor to -1. That value then goes into the "swipeColorCode" intent extra, or, on the path that queues colour ints for apply or commit, into stored settings. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the fallback already means white, but it reads like an error or "no colour" sentinel. That invites someone to add a check for -1 that was never meant, or to "fix" the default to something else.

I'll write Color.WHITE at all three sites and import android.graphics.Color. I prefer the framework constant to a hex literal or a new private constant because it says what the colour is and needs nothing new. The value is the same, so nothing stored or passed on changes. I should still search for other code that compares swipeColor to -1; such checks keep working, but they probably deserve the same rewording. A test should confirm that when the resource is missing, both the intent extra and AppSettings.swipeColor equal Color.WHITE.